The generated data-binding classes, among them SearchFieldBinding, refer to lifecycle types and methods by names like androidx.lifecycle.B_2, y_2 and e() that are unclear. They do not match the public androidx.lifecycle API. Bindings should use the real LiveData and MutableLiveData types and read values through getValue(). That way they compile against the library and can be read and maintained.

In SearchFieldBinding, onChangeViewModelText and the case 0 cast in onFieldChange take an androidx.lifecycle.B_2. executeBindings holds the view model's text in a local of type y_2 and reads it with e(). These names are unclear and do not appear in the public lifecycle API. I point the callback and the cast at MutableLiveData and type the local as LiveData. I read the value with getValue(), which is what the generated comment in ResultCardBinding says the read is. Everything else stays as it is: the dirty-flag bit, the index == 0 check, the updateLiveDataRegistration(0, …) call and the null guard.

I keep the same split that is already there. The change callbacks get MutableLiveData and the read site gets LiveData. I do not collapse everything to LiveData, because the cast in onFieldChange has to match the callback signature. I should check that the view model's getter returns something assignable to LiveData and that the field object is really a MutableLiveData, or the cast fails at runtime. ResultCardBinding, SettingsFormBinding, ScrollDetailBinding2 and probably others need the same rename. A test should confirm that setting the text updates inputText and that a change to the LiveData marks the binding dirty.